When the applet is stopped before its deferred console creation has run, stopping dereferences a console that does not exist yet, and the console may still be created afterwards for a stopped applet. Stopping early should be clean, and no console should appear later.

Console creation goes through SwingUtilities.invokeLater, so __createConsole runs some time after this applet has been made consoleManager. If the applet is stopped first, saveAndHideConsole sees this == consoleManager and calls console.hide() and restoreOriginalSystemOutErr() on a console that is probably still null. The old comment there says there is no need to check the static console reference, but that assumption fails in this window. Then the queued Runnable still runs and builds a console for an applet that has already stopped.

I handle both ends of the window. In saveAndHideConsole, if we are the manager but console is null, I clear consoleManager. The existing "this == consoleManager" branch is then skipped, which avoids the dereference. In the Runnable, I call __createConsole only if consoleManager is still this applet, so a stop that has already happened cancels the creation. Both checks read the shared consoleManager field, so I still need to look at how other applets and the start path set and clear it. A test should stop the applet before the EDT drains its queue and check that no exception is thrown, that no console is created, and that consoleManager ends up null.